The quit-confirmation dialog shown by Pay.exit() has no title. The localized tips JSON for each language already has a title in its quit_window section, but it never shows up. The dialog should display that title above the message in every supported language. For example, Chinese users should see "退出游戏" and English or fallback users should see "Quit". Tests should check the title as well as the message and buttons.

Today the quit dialog in CKPay reads assets/res/config/tips_<lang>.json and pulls titleStr, msgStr and the button labels out of quit_window. Only the message and the two buttons reach the AlertDialog.Builder. titleStr is read and then dropped, and the code comment even says so. The fix is to put the title on the builder next to setMessage, which is the smallest change and reuses the string already loaded. I also need to update that comment so it no longer claims the title is unused. If a key is missing, the strings stay empty and the dialog still shows, so an empty title is the fallback in that case.

In PayTest I'll assert shadowOf(dialog).getTitle() in each locale block. For the default case and for the "fr" locale the expected title is "Quit", since the French case probably falls back to the English tips, as the existing English message and button assertions suggest. For Locale.CHINA it's "退出游戏". These checks pin down both that the title is set and that it comes from the localized file rather than a hardcoded string.